The dialogs in the recycle bin screen (trash item options, delete, restore, file info and empty trash) clear their window backgrounds with a bare hex literal, which hides the intent that the background should be transparent. Two time-formatting helpers in the same screen are also harder to read than they need to be: one uses a local name that is easy to confuse with a field, and the other declares and assigns in separate steps before returning. This should be a readability-only cleanup, with no change to how any dialog looks or how any duration is formatted.

Today every dialog this screen builds follows the same steps. It creates a Dialog, requests FEATURE_NO_TITLE, sets the window background to a ColorDrawable built from the literal 0x0, and then inflates a popup layout. That covers the trash list popup, the delete and restore confirmations, the info frame and the empty-trash confirmation. The literal gives a fully transparent color, so the rounded popup layouts show with nothing behind them. But a reader has to know that a zero ARGB int means transparent, and the five copies make the intent easy to miss.

Color.TRANSPARENT is the constant for that same value. I'll use it at all five call sites and import android.graphics.Color next to the ColorDrawable import. The resulting int is identical, so there is no change on screen. The code also points toward pulling the dialog setup into a shared helper. I'm holding off on that because each dialog wires different views and listeners, and this pass is meant to be a renaming and readability one, matching the similar cleanup in ListFileActivity where casts and locals are simplified. A helper can come later if the pattern keeps growing.

formatTime(long ms) keeps its result in a local called timeFmt. It also passes a field named timeFormat as the format string for the hours case. The two names differ by a few letters, and it's easy to read one as the other. Renaming the local to formatted removes that confusion. The logic stays exactly as it is. It still defaults to "00:00", uses the hours branch when seconds >= 3600, otherwise formats "%02d:%02d" with Locale.US, and returns the default if String.format throws.

The duration helper further down, which reads METADATA_KEY_DURATION through MediaMetadataRetriever, declares seconds and then assigns it, and does the same with durationString before returning it. I'll collapse both: seconds gets initialized where it's declared, and the ternary is returned directly. The format strings, the 3600 threshold and the Locale stay the same. The return now sits inside the try, so a parse failure or a null metadata value still lands in the existing catch and continues on the current fallback path. I need to check that the release of mmr after the try still runs the way it does now, and since the return was already inside the try, it probably does.

On edge cases, durations of exactly 3600 seconds still take the hours branch, and anything below it still formats as minutes and seconds. Minutes still wrap with % 60 in the short form, which I'm not changing here. A null result from extractMetadata still throws inside Long.parseLong and gets caught as before. Nothing outside this class should depend on the renamed local variables, so no other files need updating for this part.

For tests, a unit test on formatTime should pin the outputs for 0 ms, 59,999 ms, 3,599,999 ms and 3,600,000 ms. It should check that the hours case still goes through timeFormat. A check that Color.TRANSPARENT equals 0 documents why the dialog backgrounds don't change. A quick manual pass that opens each of the five dialogs would confirm the popups still render without an opaque window frame.